In the constraints-tracking coroutine, the "Constraints changed for …" message goes through a generic LogFactory and takes its tag from ConstraintsTags. It should go through WorkManager's own logging at debug level, tagged like the tracker launcher. That keeps it consistent with the rest of the work-scheduling code and lets it be filtered the same way.

In state 1 of MultiSuspendLambda, the code calls throwOnFailure on the resumed state and then logs "Constraints changed for " plus the captured ConstraintsTracker. It logs through LogFactory.get().log, tagged with ConstraintsTags.TAG, and then returns unit. The logging is the only side effect. Neighbouring code is being moved onto real library types: ConstraintsTrackerLauncher.launch now takes a WorkSpec and an OnConstraintsStateChangedListener. This log line should match that and use androidx.work.Logger, whose debug call respects WorkManager's configured minimum log level.

I will import androidx.work.Logger, call Logger.get().debug, and take the tag from ConstraintsTrackerLauncher.TAG, since that class launches this lambda. I still need to check that ConstraintsTrackerLauncher actually declares TAG. The message text, the result and the other cases stay as they are. A test should check that state 1 still returns unit, and that it emits exactly one debug-level message with the launcher's tag and the tracker's string form.